The account-holder singleton is named as if it only manages simulated trading accounts. Yet callers such as GetUserData use it to get the real trading account. The name misleads readers and should describe what the class actually does. Every call site needs to keep working under the corrected name.

GetUserData fills the isTradingValidate field by asking SimTradeAccountManager.instance for the real account and checking isValid(). The same singleton hands out the real account in many other places: order lists, cost lines, PIN change and creation, broker routing, and a Kotlin login bridge. The "Sim" prefix suggests it deals only with simulated accounts, which is wrong for these uses. I'm renaming the class to AccountManager rather than adding a wrapper or alias, so there is a single name for it and no leftover indirection.

In this file the change is just the import and the one call. The instance accessor and getRealAccount().isValid() keep their meaning, so the "1"/"0" output does not change. Every other caller has to move too: Java callers using instance or INSTANCE, and Kotlin callers, where the getter becomes the realAccount property. A build that compiles cleanly plus a check that isTradingValidate still reflects account validity should be enough.